When someone opens the full inviter ranking, the screen that lists inviters as a grid has to show a whole page at once. A page of 9 inviters should have its 9th inviter fully on screen when the screen opens, with no scrolling. Tapping that inviter should open its invitees for that inviter. Right now nothing checks this. A layout that cuts off the last row would leave users unable to see or reach some inviters without scrolling. The screen test should cover this flow.

The InviteRankingFragmentTest currently ends after checking the no-pass and wait-agree counts on the counts screen. It never reaches the full ranking behind tv_more, so nothing checks how SelectInviterFragment lays out its gv_resourse grid. I want the test to back out twice to the ranking and serve a page of 9 inviters with ids 511 through 519 from the BI reply. It should then tap tv_more and wait for BI twice. The second wait is needed because the inviter screen probably asks for its own page once it opens, and the grid should only be checked after that reply lands.

For the check itself I take the child at position 8 and compare its global visible rect with its own width and height. A merely partial rect would pass a plain getGlobalVisibleRect call, so matching the full size is the part that proves the 9th inviter is whole on screen. I wait for the grid to have children before reading it so the test does not race the adapter. A null child also has to fail the assertion rather than throw. The same pattern is being added for the warehouse code preview with 15 codes and for the overdue tasks grid. Keeping the check inline here, instead of pulling in a shared helper, matches the warehouse test.

To prove the 9th item is usable and not just drawn, I tap grid item 8 and wait for the INVITEES reply. The test then asserts that InviteSuccessFragment is on top and that the request's inviterId is "519". That pins the tap to the right data row, not only to some row. New imports for Rect and GridView are needed.